The name-update success callback still reaches the account screen through the view model's old field for its attached view. That member has been renamed across the view models, so this callback no longer compiles. It should reach the same attached view under the new name and behave exactly as before.

Today the callback casts `this$0.view` to `AccountView`. If it is non-null, it calls `hideLoading()`. It then sets the new name on `userProfile` and posts `UpdateDrawerHeaderEvent`. Finally it casts the view again and, if present, calls `showDialog` with the profile-update title and success strings. The base view model now exposes the attached view as `navigator`, so both reads have to move to that name. The null checks stay as they are, and the event post keeps running whether or not a view is attached. I could keep a `view` alias on the base class instead. But two names for one reference invite drift, and the other callers are already being moved over.

Elsewhere, `MultiCallback`, `TaskDispatcher` and `ApiCallbacks` get the same rename. MultiCallback also switches to `compositeDisposable`, and TaskDispatcher to `setIsLoading`. Other users of the old names probably exist and still need a look. A test should check that with a view attached, loading is hidden and the success dialog is shown. With no view attached, it should check that nothing throws and the drawer header event is still posted.